Several screens and dialogs still wrap every `CentralHub.getService(IToast.class)` lookup in an explicit `(IToast)` cast before calling `toastInfo` or passing `toastThrowable` as an error handler. Elsewhere in the same code, services such as `ILoading` are fetched and used without any cast, so these casts look redundant. They add noise to already long RxJava chains and make two styles of service access sit side by side. The user album edit screen, user guard and level dialogs, and the custom preview activity should use the plain uncast form, with no change in behaviour.

In `UserAlbumEditActivity`, each error path gets the toast service by calling `CentralHub.getService(IToast.class)`, casting the result to `IToast`, and then either calling `toastThrowable(throwable)` directly or building a method reference for the `onError` argument of `subscribe`. This happens in the delete and move handlers, in both nested subscribers of the upload flow, in the success toast after an upload, in the photo list error handler, and in the user info lookup that sets `headerTitleTV`. The same upload chain already calls `CentralHub.getService(ILoading.class).hideLoading()` inside `doFinally` with no cast. That tells me `getService` probably returns the type named by its `Class` argument, so the `IToast` casts do no work.

This is not a fix for a runtime fault. It only makes the code read consistently. Each cast adds a pair of parentheses inside an argument list that is already nested in lambdas, which makes the `subscribe` calls harder to scan. I am dropping the cast and leaving the call unchanged. I am not caching the service in a field or adding a helper. Those options would change when the lookup happens, and they would go well beyond this cleanup. Keeping the expression in place means the receiver of each `::toastThrowable` reference is still evaluated when the reference is created, exactly as it is now.

The edge cases are about types and evaluation. With the cast gone, the expression's type comes from `getService`'s inferred return type rather than from the cast. That still needs to resolve to `IToast` for `toastThrowable` to bind as the RxJava error consumer and for `toastInfo(R.string.app_mine_edit_info_load_success)` to compile. If the compiler accepts it, overload resolution for `subscribe` is the same as before. If `getService` ever returned null, the method reference would fail when it is created, just as the cast version would, so that behaviour does not change. The `IToast` import stays, because `IToast.class` is still referenced.

The same pattern appears in `UserGuardDialog`, in three places in `UserLevelDialog`, and in three subscribers in `CustomGPreviewActivity`: the heartbeat effect call, the like action, and the page-change refresh of `likesTV`. I am cleaning those up together so these screens stop mixing the two styles. Any other casts on `CentralHub.getService` elsewhere in the project still need a look, but they are outside this task.

There is no new behaviour to test. The main check is that everything compiles without the casts. Beyond that, the error paths should still surface a toast: a failing delete, move, upload, photo list load, or user info request should still reach `IToast.toastThrowable`, and a successful upload should still show the load-success message and reload from `pageNo = 1`.